PdfDocument cannot combine PDFs. It should be able to append all pages of another PDF to the current one, so the merged file has every page in order and opens correctly in other readers such as PDFBox. Each appended page must keep its size, including a size it inherits from its old page tree, and the existing pages' text must stay extractable.

Today PdfDocument can take on validation info through addValidationInfo and hand back its bytes, but it has no way to take pages from another document. I want an append operation that copies the other file's page objects into this document. Each copied page is hung under our page tree and the count is updated, so a reparse gives 1 + 1 + 1 = 3 pages. The other objects the pages reference have to be renumbered along with them.

The tricky edge case is inheritance. A page in the source may take its MediaBox (and possibly its Resources) from its /Pages parent. Once the page is reparented into our tree, that attribute is lost. So when I copy a page I have to resolve the inheritable attributes from its old ancestors and write them onto the page itself. The test pins this down with a handwritten source whose page has no box of its own and whose parent gives [0 0 200 100], so the appended page must come out 200 wide. Next to it sit the 612-wide first page and the 300-wide button PDF. The test also checks that text extraction of the first page still works and that PDFBox loads the result and counts three pages, so the output has to be a well-formed file for other readers, not just for our own parser.